ContentBlock's toString and its builder's missing-attributes error message call helpers named `d()` on the optional path and `Lists.a()`. These names are unclear and are not the standard Guava API. The class should use the standard calls so it reads clearly and works against the normal library.

In ContentBlock's toString helper, the path entry is currently produced by calling `path.d()`. The builder's `missingAttributesMessage()` starts its list with `Lists.a()`. The role of both names is unclear. The surrounding code implies what they must mean. `path` is an optional value rendered into a string helper, so it should be `orNull()`. The builder then appends attribute names one at a time, so it needs a fresh mutable list, which is `Lists.newArrayList()`. I use these well-known Guava methods rather than keeping single-letter aliases, which would stay unreadable and tie the code to odd signatures.

Behaviour should not change. An absent path should still print as null in toString. The message for an unset mask should still list names such as "folderId" in bit order. I still need to check that the imports resolve to Guava's `Optional` and `Lists`. A test should pin toString with an absent path and the bracketed list produced for a mask such as 0x800, which yields "[dataSource]".